When a gift bag detail is loaded a second time, for example after a code is claimed and the detail reloads, the summary rows are appended to the rows already shown. The list then holds duplicate entries, and the on-screen list is never told that its data changed. Also, when claiming returns state 1 with no code, the code layout is still shown, but it has nothing to show. The detail list should reflect only the latest load, and the code area should appear only when there is a code.

parseGiftBagSummary strips the braces from text like "{a=1, b=2}", splits it on commas and then at "=", and adds each pair to mGiftBagShowDetailDaoList. The list is created only if it is null and is never emptied, so every later parse appends to the rows from the earlier load. getGiftBagSuccess with returnState 0 calls mPresenter.a(getActivity(), mGiftBagId) to reload the detail, and that reload is probably what brings a second summary through here. The adapter b is created once around that same list. After that it is never notified, so the ListView can show stale data or fall out of step with the list's size.

I'll clear the list before filling it rather than replace it with a new ArrayList. The adapter holds a reference to this list, so a new list would leave the adapter pointing at the old one. When the adapter already exists, I'll call notifyDataSetChanged after the rows are rebuilt. I also need to update the method's comment, which now says that rows are appended. If the summary is empty, the method still does nothing, so the old rows stay.

For returnState 1, the alert still shows first. showGiftBagCodeLayout is then called only when msg is non-empty, so a state-1 reply without a code gives just the dialog. The comment on that branch should say "any code". A test should load a summary twice and check that the row count matches the second load only and that the adapter reflects it. It should also check that state 1 with an empty msg leaves the code layout hidden.